Kotlin screens still reach the repository and preference helpers through Java-style getter calls such as getApi(), getGlobalPreference() and getAppLanguage(). The registration screen should read these as plain properties, so the code is idiomatic and keeps compiling once those helpers become Kotlin properties.

In the register screen, the CurrentAddress setup and the register API call both go through repository.getGlobalPreference().appLanguage, and the register call also goes through repository.getApi(). GlobalPreference is turning its getters into Kotlin properties: appLanguage, user and userType each become a val with a custom get(). Once that happens, appLanguage stops being a getAppLanguage() method. Code that calls the method has to be rewritten to use the property. The repository's api and globalPreference are probably reached as properties too, since other callers already write repository.api. So I switch these call sites to repository.api and repository.globalPreference.appLanguage. Nothing else about the register request changes.

The appLanguage getter now returns the stored string with !!. Its default is "ar", so it should not be null in practice. The overload getAppLanguage(lang: String) keeps its function form, because it takes an argument. This file is one of many callers, and the login, about, profile and cart screens need the same edits. A full build that compiles every caller is the real check here.